Several comments around the no-payment-options and no-courier paths end with a bare "(J76)" reference. The tag means nothing to anyone reading the code. It should come out of those comments so they only describe the behaviour and stay readable without outside context.

Right now the comment in onError says that a NoPaymentOptionProvidedException sends the products step on to "no payment options" with a trailing "(J76)". The comment in the replacement branch says the same kind of thing about the no-courier screen. That branch returns NavigateToNoCourierAvailable when carrierRepository.getCarriers() gives null or an empty list. The KDoc on the NavigateToNoCourierAvailable event object carries the same tag. The tag adds nothing the surrounding sentence does not already say, and a reader cannot follow it anywhere.

I'll drop only the "(J76)" suffix and keep the rest of each sentence word for word. The explanations of why each path exists are still worth having. Rewording them or deleting the comments outright would be a bigger change than needed. I probably want a project-wide search for "J76" to catch any other stray mentions. No logic changes, so there is nothing new for a test to pin down.